When a service has no `timeoutMillis` entry in the properties, its RPC timeout is silently set to the server port number instead of a sensible timeout. An unconfigured timeout should leave the service's own default in place, and only an explicit setting should override it.

Right now, while registering each RPC service, `ApplicationInit` always calls `setTimeoutMillis`. It reads `service + ".timeoutMillis"` with `SERVERPORT` as the fallback. That looks like a copy-paste slip from the port line above it. Any service without an explicit timeout ends up with the port value as its timeout in milliseconds. I could swap in a dedicated timeout constant, but then this class would override whatever default `Service` already carries. So I'd rather not touch the timeout at all when nothing is configured. I read the key as a string with an empty default, and I only call `setTimeoutMillis` when `StringUtils.isNotBlank` says a value exists. Whitespace-only values then count as unset too.

Edge cases: a non-numeric value still goes through `getPropIntValue`. I call it with the string as the default, so I need to confirm that an overload taking a String default exists and what it does on bad input. `StringUtils` must also be imported if it isn't already. A test should check two things. A service without the key keeps `Service`'s default timeout, not `SERVERPORT`. A configured value is applied as given.